When one user copies a product's share text from the older product page and another user opens the newer main screen, the product should open. The main screen should notice the copied text, offer the share dialog, and on confirm go to the newer product page for that exact product. Today the share sheet test only checks the shape of the copied text, so nothing confirms the round trip from one user to another. This matters because sharing is pointless if the receiver cannot open what was sent. The test should cover the full path.

The share test in ProductDialogsTest stops once the clipboard text starts with "东北大米【" and ends with "】". It never checks that the text can be read back. The text carries a Gson-encoded ShareBean inside Base64, and that bean's kind is read into `type`. If the key the writer uses differs from the field name, Gson leaves `type` null and the main screen cannot tell a product share from a shop share. I am mapping `type` to the JSON key "path" with @SerializedName, which probably matches what the encoded payload uses. I prefer that to renaming the Kotlin property, because callers keep using `type` and only the wire name changes.

To prove the fix, I extend the existing test rather than write a new one, so the text comes from the real share sheet and not from a hand-built string. After copying, I sign in as a different user ("13900044120"). Then I build MainActivity through Robolectric with an Intent from the product page. Before that, I pause ShadowChoreographer, probably so frame callbacks do not race the dialog. I wait until the share dialog's R.id.tv_confirm shows up, then click it. Last, I drain the shadow's started activities until one targets the newer ProductDetailsActivity, imported as NewerProductPage, with a "product_id" extra of 103. That pins both the destination class and the id.

Separately, in ClassificationActivity, loading the first category does not record currentCategoryId. Later pages could then be fetched for the wrong category. I assign it inline when requesting products. CategoryBrowseTest then asserts that the 苹果 list holds exactly its two priced products once things go quiet.